The auth manager class is cluttered with leftover debugging text. Many methods build "tag" and "msg" strings (attempt counters, URLs, transaction ids, salt, preference values, visibility flags) that are never logged or read, and a class-level tag field exists only to feed them. Exception variables have odd names like e2 and e22, and web view visibility is set with the raw numbers 8 and 0. This makes the polling and login flows hard to read and review. I want the class cleaned up so it reads clearly, with exactly the same behaviour as today.

The class keeps a private `tag` field set to the class name. Nearly every runnable and helper copies it into a local `tag`, or builds a `msg` string, and then never uses either. The polling runnable that waits for the page to load is the worst case. On each pass it builds a "wait result. Try n/30" message while waiting, or else a "post finished after" message followed by either a timeout message or a multi-line summary of action, result, url, previousUrl, transactionId and transactionIdAfterLoad. None of these reaches a logger, a toast or a callback. The same dead pattern shows up in `setWebVisible`, `getFragment`, `isPageFullyLoaded`, the salt handling in `onPostExecute`, and the saved-credentials path, which builds strings from `AppPreferences` getters.

So the job is to remove dead stores. I can't just wire these strings into a real logger instead. Several of them carry sensitive values such as the salt and transaction ids, and the request is for a tidier class, not new output. Dropping them also lets me delete the `tag` field, since its only readers are these unused locals. I'll check the project-wide references before deleting it. It's private, so nothing outside the class can depend on it.

Removing string building is only safe if the expressions inside have no side effects I'd lose. Most are plain field reads: attempts, url, previousUrl, salt, silentMode, pageLoaded. `attempts.toString()` needs a look, because a null `attempts` would throw there. But the surrounding condition already compares `attempts < 30`, which unboxes first, so removing the call changes nothing. The messier ones are `PronoAuthManager.getInstance().action` and `.result`, plus `AppPreferences.getInstance().getProvider()` and `isMypronoRegistered()`. `getInstance()` here should return the holder singleton, though it's worth confirming it doesn't create state lazily. The preference getters probably just read stored values. I'll confirm they don't write, cache or initialise anything, since after the cleanup they won't be called on that path. `AppPreferences.getInstance().getCredentials()` is still called right after, so preferences still get initialised either way.

Two small readability fixes fit here. The exception variables `e2` and `e22` in the token fetch, the `resetPageLoad` call and the `postUrl` call become plain `e`. Each catch is its own scope, so there's no shadowing or conflict. In `setWebVisible`, the literals 8 and 0 become `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, and `View` is already used in this class for the nav drawer progress bar, so nothing new needs importing. The branch logic stays untouched: hidden when `b` is false or `silentMode` is on, visible otherwise.

I'll keep the control flow of the polling runnable exactly as it is. That means the repost every 500 ms while attempts stay under 30 and the page isn't loaded, the timeout branch at 30 or more that hides the progress bar and sets status "error", the errorCode 20 branch with its toast, and the social-login, exempt-URL and transaction-changed branches. Only the dead assignments go. The same holds for the dismiss and hide runnables, where only the unused `tag` local goes.

There's no new behaviour to test, so a test should pin down the existing one. `setWebVisible(true)` with silent mode off should make the browser layout and web view visible. With `false`, or with silent mode on, both should be gone. The polling loop should still time out into the error status after 30 attempts and still take the errorCode 20 path. A compile check matters too, to confirm nothing else referenced the removed field.